The refresh header/footer that shows only the looping loading image is written against names nobody on the team can read. Its interfaces, callbacks, parameter types, spinner style and Coil calls all appear under opaque identifiers, so it is hard to tell which SmartRefreshLayout hook does what or how the image request is set up. I want this component to use the libraries' public, documented API names, with behaviour left exactly as it is. It should match the sibling refresh header and the other screens being cleaned up the same way, so the code can be maintained and reviewed.

Today the component extends SimpleComponent and implements two interfaces known only as bbbq_2 and bbbp_2, both imported from package h1. Its overrides have names like bbbd, bbdp, bbdq, bbpb, bbpd, bbqb, bdbb and bdbd. The parameter types are bbdd and bbdb_2, and getSpinnerStyle returns bbbd_2.bbbq. The image loading is just as opaque. It gets a loader from bpdb_2.bbbb(context), builds a request through bbqd_2.bqqp(bbdq.bbbb_2(context).bbdd(R.drawable.base_loading), view), turns something off with bbpd.bbdp(builder, false), and enqueues with bbbq(builder.bbbq()). On detach it calls coil3.util.bbbp_2.bbbb(view). The behaviour is probably fine. The problem is that none of these names tell a reader which lifecycle hook or request option is in play.

Each name maps onto the public API by its signature and role. The two interfaces are RefreshHeader and RefreshFooter, and the layout and kernel parameters are RefreshLayout and RefreshKernel. The first three-int hook that takes the layout and the heights is onReleased. The one taking the kernel is onInitialized, and the percent/offset/headerHeight one is onHorizontalDrag. The boolean-returning pair is autoOpen and isSupportHorizontalDrag, and the Int-returning one is onFinish. The dragging callback is onMoving, and the other layout/height hook is onStartAnimator. The spinner style is SpinnerStyle.Scale. On the Coil side the calls become SingletonImageLoader.get, ImageRequest.Builder(...).data(...), target, allowHardware(false), enqueue/build, and CoilUtils.dispose.

The current code hints at a halfway option: keep the static-helper call shape, passing the builder into a function alongside the view. I won't do that. The Coil request options target and allowHardware are Kotlin extension functions on the builder, so calling them as extensions reads like every other Coil call site. It also matches how FrameAdapter and AppHorizontalRefreshHeader are being written. For the one detach call I can keep the fully qualified coil3.util.CoilUtils.dispose form or import it. Either way works; the sibling header imports it.

Values must not change. onFinish still returns 500 whatever success is, and autoOpen and isSupportHorizontalDrag still return false. The spinner style is still Scale, the request still disables hardware bitmaps and targets the same iv_loading view, and disposal still happens in onDetachedFromWindow after super. The main risk is getting a mapping wrong. If a method name doesn't match an interface member, the compiler rejects it with "overrides nothing". A worse mistake would be picking a real but different callback with the same parameter shape. onReleased and onStartAnimator both take (RefreshLayout, Int, Int), so I need to check carefully which old name was which.

Because the class also claims RefreshFooter, any footer-only members (such as a no-more-data setter) probably live in parts I'm not touching, and they still need a look to confirm they line up with the interface. The other files that use the same Coil and refresh-library names need the same treatment so the project builds consistently. That includes the horizontal refresh header, the frame adapter and the PK recommend fragment with its BaseQuickAdapter helpers.

A test should pin the observable contract. getSpinnerStyle returns SpinnerStyle.Scale. onFinish returns 500 for both true and false. autoOpen and isSupportHorizontalDrag return false. Once the view is built, a request is enqueued for R.drawable.base_loading into the loading ImageView with hardware bitmaps disallowed. Detaching the view disposes that request. A clean compile confirms that every override now resolves to a real interface member.